Google Pay recharges from the wallet should be placed as orders on our backend before the Google billing flow opens. Today the wallet starts billing directly through the repository method, and that path does not create the order on the server first. We want every wallet purchase tied to a backend order, and loading still hidden once a result arrives.

Right now WalletVM.startGooglePay logs an event and calls mGooglePayRepository.processPurchases(activity, productId, price, payType, rechargeTrace) straight away. The trailing callback logs the result and calls hideLoading. The purchase outcome itself still comes through purchasesUpdatedListener. Nothing on this path creates the order on the backend before billing opens. Ordering should go through the rechargeV2/google/submit endpoint first, then the billing flow. That server round trip belongs in a suspending repository extension, also called processPurchases, and I'll import it here.

Because that entry point suspends, I'll wrap the call in launch on the view model, pass productId and the activity first, then the same result callback, then price and payType. The callback body stays the same: log, then hideLoading. rechargeTrace isn't passed to the new call, so I need to check whether the extension picks it up some other way. Otherwise tracing for wallet recharges may be lost. If the submit request fails, the callback should still fire so loading doesn't hang. A test should check that submit is called before billing launches and that hideLoading runs on both success and failure.